The shared list base fragment and the page-status helper have been reworked, and the fragment that shows the user's share/invite items no longer builds against them. Refresh and load-more results now arrive as untyped lists. The common error and empty views are reached through getters. The error helpers need a non-null message. The shared user map expects keys in a different form from the item's `a` value. The fragment should build again and behave as before: refresh replaces the list, load-more appends, both fill the shared cache, and the 1001 and other error codes show the same views.

Right now the fragment hands the refresh and load-more LiveData values straight to `mAdapter.setNewInstance`, `mAdapter.addData` and `cacheData`. It reads `commonErrorView` and `commonEmptyView` as properties. It passes the nullable `errorMsg` straight to `setCommonErrorViewDetails`. In `cacheData` it keys `activityViewModel.userDataMap` by the raw `i.a`. After the base rework the observers see a list that is no longer typed as `invitePanelListBean`. The views are exposed as getter functions, the helper takes a plain String, and the map key is probably a String while `a` is probably a Long. That is why none of these calls compile.

I'll fix this at each call site and leave the base class and helper alone, since the other list fragments (the live-like tab, the chat-room rank, the fate user list) are being moved the same way. Making this one generic again would go against that direction. The refresh value gets an unchecked cast to a nullable `MutableList<invitePanelListBean>`, because a refresh can clear the adapter. The load-more value is cast to a non-null list. I'll suppress the unchecked warning next to each cast and keep the existing comments. For the map key I'll go through `AppUtils.longToStr(i.a)` so the fragment keys entries the same way as whatever else reads the map. I should check that the readers look entries up with the same string form, or lookups will silently miss. A null `errorMsg` becomes an empty string in both error branches, and the 1001/`mShowEmptyViewBtn` branching stays as it is.

A test should check four things. A refresh replaces the adapter data and a load-more appends to it. Both paths put entries into `userDataMap` under the string form of `a`, and a repeated key overwrites the earlier entry. Code 1001 shows the error view with the flirt button when `mShowEmptyViewBtn` is set, and the empty view when it is not. Any other code with a null message shows the error view with retry instead of crashing.